Two things go wrong when something fails in the app. When saving an error report fails, for example because the chosen folder does not exist, nothing tells the user, and the error dialog closes anyway, so the report is lost. In the Download Manager, pressing Cancel does not stop a download that is already running: the file keeps arriving in the background, and a partial file is left behind. The user should see a clear message and get another chance to save the report. Cancelling should stop the download and leave no partial file.

Today the error-dialog test covers only the happy path. It clicks Save Report, picks a file in the temporary folder, waits for the dialog to close and checks the saved contents. In ErrorDialog a FileNotFoundException is swallowed, and the code then reaches d.dispose(), so a failed save looks the same as a successful one. I will show an alert saying the report could not be saved, return before disposing, and add a test step for this. Before the successful save, the test picks a file inside a folder that does not exist (missing/crash). It then answers the "Error" alert with OK, checks that the message contains "could not be saved", and checks that the dialog is still showing. The existing save then proves that the second try still works.

For downloads, Download.run reads until end of stream, and nothing can stop it. I will give Download a cancel that moves DOWNLOADING to CANCELLED. The read loop checks the status, and on cancel the partial file is deleted and observers are not notified. DownloadManager calls cancel from windowClosing. The comment there says that both Cancel and the window's close button trigger this; I still need to confirm that Cancel really goes through that path. Cancel only takes effect after the current read returns, so the test needs a server that keeps sending data.

The test sets up a loopback ServerSocket and uses StandIn.proxy to send the example URL to it. It replies with a 200 header and a large Content-Length, then writes 1024-byte blocks with a 100 ms pause between them, at most 300 blocks, so the server stops on its own within about 30 seconds. The server thread is a daemon, and it treats any exception as the client hanging up. The test starts a DownloadManager with later(), because the dialog is modal and blocks. It waits for the target file to appear, answers Cancel, and waits for the server thread to end.

To pin down the outcome, the test asserts that the file no longer exists. Deletion happens just after the streams close in run, so it should come right after the server notices the closed connection. I need to check that the waitUntil timeout allows for the server's worst case.